The int passed to getDisplayPopupMenu has a different name and meaning in every table node, such as modifiers, x, selectedRow or state. It is really the number of selected rows. The parameter and its Javadoc should say so consistently, so the popup code reads correctly and is not misused.

In this entity-fields node, getDisplayPopupMenu takes an int called modifiers. Its Javadoc points readers to MouseEvent#getModifiers. The method only forwards that int to AdministeredServerNode.createServerNodePopupMenu, along with the admin account and a single "Edit Entity Field Command" string, with null for new and delete. The sibling nodes call the same value x, selectOptions, currentClickRow, actionLister, state or selectionMode. From how the value is used, it is probably the count of selected table rows, which decides which menu items are enabled. Calling it modifiers suggests mouse-modifier bit flags, and that is misleading.

I'm doing a pure rename to selectedRowCount and rewriting the Javadoc @param to match, so behaviour does not change. I'm making the same change in every TableDisplayControlPanelNode subclass so the overrides agree. I considered changing the type or the signature, but every implementation and the base class would have to change too. That is more than this naming problem needs. Nothing new needs a test. The existing popup behaviour just has to keep compiling and working.